In the merchant list fragment's cache-freshness check, the local variable holding the timestamp from one hour ago is named as if it were the current time. That misleads anyone reading the comparison. The name should say what the value really is, with behaviour unchanged.

The freshness check takes a Calendar for now, subtracts one hour with add(Calendar.HOUR, -1), and stores the result in curInMs. It then reads the last merchant update stamp from the update_times shared preferences. If that stamp is non-zero and at or after curInMs, makeList() builds from the database; otherwise the code goes to the network path. The logic is right, but "cur" suggests the current time. A reader could easily think the stamp is compared against now and conclude the cache is never used.

I am renaming the variable to hourAgoInMs and updating the one comparison that uses it. I am not restructuring the check, for example with System.currentTimeMillis() minus an hour constant, because that would go beyond a clarity fix. The zero-stamp guard, the boundary being inclusive, and both branches stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test is needed beyond the existing freshness behaviour still passing.